When I edit an hours record and pick a different day in the date picker, saving keeps the record on its old day. The edited record should move to the newly picked day, so the home calendar and day details show it there and not on the old day.

Right now `saveRecord` in `EditJxsActivity` sets `jgType` to "4" and rewrites the duration, total, remark and file list. It never touches the record's date fields. So whatever the user picks in `calendars` is ignored, and `worktime`, `syear`, `smonth`, `sday` and `sweek` keep their original values. The initial calendar entry built from `jgModel` also copies year, month and day but not the week. If I start writing the date back, an unchanged day would lose its `sweek`. So I also fill `date.week` from `jgModel.sweek` when loading.

The picker can hold several days. For this edit screen I take the last picked one, `calendars.values.last()`, which assumes the map keeps insertion order; that is probably the case but worth a check. From it I set `worktime` with the same "yyyy年MM月dd日" formatting from its `timeInMillis`, plus the year, month, day and week fields. A test should pick today and then another day, save 4 hours, and check three things: today no longer shows the hours entry; the other day shows 记小时 and 4小时; the month grid draws "4时". That needs the day-tapping helper shared from the test base.